The app-wide accessor for the logged-in account's info is named `AppState.getCallback()`. It returns an `AccountInfoResponse` and has nothing to do with callbacks. Readers of the capture screen, home page, security dialogs and tests keep mistaking it for a listener hook. The accessor should have a name that says what it returns, and behaviour should stay exactly the same.

Every caller uses `AppState.getCallback()` in one of two ways. Some use it as a login check, comparing it against null. Others read or mutate the account: `getQrLoginState()`, `skipped`, `hasPrompedUnRegistered`, `getActiveUrl()`, `setQuickMarkLoginStatus`, `getSessionId()`, push fields. In the capture screen it gates QR login when the state is 1, the `pendingSecuritySettings` and `pendingWebOpen` resume paths, the trade-pay URL branch and the scan-result login check. The name hides all of this, so I am renaming the accessor on `AppState` to `getAccountInfo()`. I am renaming rather than adding an alias, because two names for the same value would keep the confusion going.

This is a pure rename. Each call site keeps its null check and the condition around it: `== 1`, `!= null`, `!skipped`, `getAccountStatus() == 4`. The capture screen, HomePageActivity, the security confirm and skip listeners, the QR login and logout callbacks, the balance, prepay, account, splash and password screens, AccountChangeNotifier and the tests all have to move together, or the build breaks. The declaration in `AppState` itself also changes, and I still need to grep for any reflective or string-based use of the old name. The existing tests already cover the behaviour: logout leaves the accessor null, the session cookie is built from it, and the push bind reads its signature fields. Those tests only need their calls updated and should pass unchanged, which shows nothing changed in meaning.